On the "my" page, three entries, borrow, feedback and the customer service phone, are drawn but do nothing when tapped. The view model already knows what each should do: borrowing asks the page to refresh, feedback opens the feedback screen when that route exists, and the phone entry dials the service number from the home page data. None of this is reachable from the screen. Users who tap these entries get no response and no way to reach support from this tab. Each of the three entries should respond to a tap the same way the other entries on the page already do.

Right now `MyViewModel` builds three `ValueAction<View>` lambdas in its constructor, `onCallPhoneCLick`, `onOpenFeedback` and `onMakeDealClick`, but as local variables, and the comment says so: they are created and not exposed. The data binding class for the page can only read public members of the view model, so nothing ever reaches these actions. In `MyPageBinding` the bindings array covers slots 0 to 27 (`mapBindings` is called with 28), and there are no fields at all for the borrow, feedback or service phone text views.

The cause is simple: the actions exist but have no path to the views. I could wire click listeners by hand in the fragment, but every other entry on this page, such as `textHelp`, `textRaiseCredit` and `textCheckAccount`, goes through `ViewClickBindings.onClickCommand` with an action read from the view model. Doing the same keeps the screen consistent and keeps click handling in one place. So the three locals become public fields on `MyViewModel`, assigned in the constructor as before. I keep the existing name `onCallPhoneCLick`, odd capitalisation and all, because the binding has to reference it exactly.

On the binding side I need three `TextView` fields, pulled from the next free slots 28, 29 and 30, with their tags cleared like the others. The array size handed to `mapBindings` has to go up to 31, and the comment describing the slot range has to match. I read the three actions in the same branch where `viewModel.onHelpClick` and `viewModel.onCheckAccountClick` are read, and call `onClickCommand` in the same dirty-flag block that binds the other click commands. That way they refresh whenever the view model is rebound, under the same condition, and not on unrelated observable changes. The layout itself still needs a look: those three views must actually land in slots 28 to 30 for the casts to be valid.

Edge cases matter in the lambdas, not the binding. `onOpenFeedback` reads the `feedback` field, which the ARouter injection fills at the end of the constructor and which stays null if that route resolves to nothing. Because the lambda reads it when tapped, not when it is created, exposing it as a field changes nothing there, though the null path should be checked. `onCallPhoneCLick` does nothing when `homePage.get()` is null. So a tap before the home data arrives is a no-op, not a crash. `onMakeDealClick` only posts `refreshEvent`, so whoever observes that event decides what borrowing does.

Assigning the fields in the constructor means they are set before any binding executes, so the binding never reads a null action from a live view model. When the view model itself is null, the locals in the binding stay null, and `onClickCommand` receives null as it already does for the other entries.

A test should open the me tab in `MainActivity` after sign-in, find each entry by its visible text with the `text` helper in `MeTest`, and perform a click. For feedback it should probably `follow` the started activity and assert its class. For the phone entry it should check that a dial intent with the service number was started. For borrow it should observe that the refresh happens. The existing `showsTheUsersFigures` check should keep passing, since the layout slots and other bindings are untouched.